In the event filter list, an entry that has no image URL at all does not reliably get the default image, unlike an entry with an empty URL. Entries without an image URL should show the default placeholder, so the lists never display a missing or wrong picture.

Both adapters in EventFilterListFragment, the keyed one and the positional one, decide the image by calling getImageUrl().trim() and comparing it to "". If the URL is blank they clear the tag on iv_PlaceImage and set R.drawable.default_image. If getImageUrl() returns null, the trim call throws before that branch runs. The exception probably lands in the catch of the surrounding try, which I still need to look at. Either way the default image is never set, so a recycled row may keep the previous item's picture.

The simplest fix is to check for null before the trim and let a null URL take the same default branch as an empty one. I am not changing the else branch that loads the image, and I am adding the same check in both adapters so they behave alike. I am updating the existing comment to say it covers missing URLs. A test should bind items with a null URL, an empty URL, a whitespace-only URL and a real URL. It should check that the first three show default_image with a null tag, and that a row reused after a real image is reset.